The bulk approve and reject actions in ZzWFAssignmentDataBean use misleading local names. The iterator over the selected workflow assignments is called `value`. The reject handler, REJECT_WF, copied the approve handler and still calls its selection `agreeMbos`. Anyone reading the reject path is told it handles "agree" records. The names should describe what the variables hold, and behaviour must not change, so both handlers are easier to follow and maintain.

Both handlers in this data bean do the same thing. They get the selected rows with getSelection() and look up the WORKFLOW service. They then loop over the selection, cast each element to WFAssignmentRemote and call completeAssignment. The approve handler passes true with an "auto agree" memo. REJECT_WF passes false with an "auto reject" memo. Failures are caught and collected in failureWF. The problem is only naming. The iterator is called `value`, which suggests a single element, not a cursor. REJECT_WF keeps `agreeMbos` from the approve method, which is the opposite of what it processes. I rename the iterator to `iterator` in both methods and the reject selection to `rejectMbos`. The approve method keeps `agreeMbos`, which is accurate there.

I am not pulling the shared loop into a helper that takes the boolean and the memo, though the duplication invites it. This pass is a local tidy-up like the renames in the other beans, and merging the methods would change structure and make the review harder. Nothing outside the methods refers to these locals, so no other code needs to change. The accept and reject flags, the memo strings and the failure collection must stay exactly as they are. Any test should therefore check only that behaviour: selected assignments are completed with true on approve and false on reject, and failures still build failureWF.